Several GameCanvas helpers have vague names that hide what they do. One is checkFrame, which the pyramid solitaire test calls to ask whether a card at a given position is uncovered. Rename these helpers so the names state their purpose and the tests read clearly.

The pyramid test starts mode 26 and checks the board layout. It then asks GameCanvas.checkFrame(col, row) whether a card is free, meaning not covered by cards in the row below. In the test, (3, 6) is free at the start and (0, 5) is not. After the two base cards are removed, (0, 5) becomes free and (1, 5) stays covered. The name checkFrame says nothing about any of that, so I am renaming it to isPyramidCardFree. The same pass renames other GameCanvas members: the key queries, the scanScript/runScript pair, isAnimating2, and the mode init and update methods.

This is a pure rename. Behaviour and arguments stay the same, so the test keeps every assertion and only changes the method it calls. Every caller of the old name has to move with it. Those are probably in SolitaireScreen's pyramid code, and I still need to search for them so nothing is left pointing at checkFrame. The test already pins the free and covered cases before and after a removal, so it needs no new cases.